The GDT interstitial adapters no longer build against the reworked ad-task and log-manager APIs. Records are now fetched per placement, the listener is set on the task rather than appended to it, and exposure is reported as a state change. The express interstitial adapter, and its siblings, need to follow. Their behaviour must stay the same: flags on one record per placement, one listener per task, and exposure still reported.

Right now ExpressInterstitialAdapter takes its reporter from logMgr.getInterstitialAds().createRecord(getPlacementId()). It overrides setAdListener, which wraps whatever expressAd holds (null before attach) in an AdProvider and appends the listener through listeners.addListener. In onExpose it calls reporter.release() after setAdShow(true). The APIs of the base AdTask, the listener holder and the record type are being renamed. The record call becomes getOrCreateRecord, which probably reuses an existing record for the placement. The override becomes addListener, and the holder takes one listener through set, so a second call replaces the first rather than stacking with it. Exposure is signalled through onStateChanged. I follow the base class rather than keep the old names through shims, because every adapter (unified interstitial, splash, both reward ones) moves together. The reward and splash adapters also pick up the record type rename, setLevel in place of setEcpm, and onLoadFailed.

The comment in onExpose says the record is released on exposure and still takes later flags. Whether onStateChanged keeps that meaning still needs a look. A test should check three things: a later click or close after exposure still lands on the same record, two adapters for one placement share a record, and the listener set last is the one that gets onAdExpose.